ResourceCloseAction holds its NavController in a field called resource, and its comment says each invoke calls j(), which is not a method the class calls. Readers cannot tell what the action does. The field and comment should say plainly that it pops the nav back stack.

Today ResourceCloseAction stores a NavController in a public final field named resource. invoke() copies that field into a local, calls popBackStack() when it is non-null, and returns Unit.INSTANCE. The comment says a null resource makes it a no-op and that each invoke "calls j() again". That is misleading, because the only call is popBackStack(). The name resource also hides that this is navigation. I am renaming the field, the constructor parameter and the local to navController, and correcting the comment to name popBackStack(). Behaviour does not change: null is still skipped, and each call pops again with no guard against repeated invokes.

ResourceReleaseAction has the same field, logic and stale comment, and its comment cross-references ResourceCloseAction, so both classes need renaming together. The field is public, so any code that reads .resource directly probably breaks and needs a search. A test should check that invoke pops once per call on a non-null controller, does nothing with null, and returns Unit.INSTANCE.